Several activities use bare numeric literals where named Android constants exist. In this file that means toast durations and an intent flag, which elsewhere sit alongside numeric display options, orientations, visibilities and result codes. Readers cannot easily tell what 0 or 268435456 mean, and mistakes are easy to miss. The code should read with the named constants, and its behaviour must stay exactly the same.

In ActionHandlerActivity, two failure paths call Toast.makeText with a duration of 0. Both fire when ItemClickHandler.INSTANCE.launchAction returns false, one with context and one with this. The home-intent branch builds an Intent for "android.intent.action.MAIN" with the HOME category and package "projekt.launcher", then calls setFlags(268435456). Those values are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names is a no-op at runtime, because each constant resolves to the same integer. I keep setFlags as it is and do not switch to addFlags. A fresh Intent has no flags yet, so the two would act the same, but keeping setFlags keeps the change purely cosmetic.

The same cleanup goes into sibling activities. Display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM and 2 becomes DISPLAY_SHOW_HOME. Orientation 1 becomes LinearLayoutManager.VERTICAL, visibility 4 becomes View.INVISIBLE, and result code -1 becomes RESULT_OK. A doc comment that explained -1 no longer needs to. I should check that each file imports the right ActionBar class for its toolbar. No behaviour changes, so a test would only confirm that the toast still appears on a failed launch and that the home intent still starts in a new task.